Our model classes, VietNamAirlineData and the film, wallet, TV, eKYC, electric, remind and student models, map JSON keys to fields with an annotation named b_2 from the package g.k.c.c0. The name says nothing about its purpose, and it is unclear whether our Gson setup reads it. The models should declare their JSON key names with Gson's standard annotation instead. Every key string must stay exactly as it is, so that serialized and deserialized payloads do not change. The field documentation should also match the new annotation.

Right now every annotated field in these model classes carries b_2 with the JSON key as its value, for example "flightTickets", "package" and "is_legal". The import is g.k.c.c0.b_2. The intent is clearly Gson's field-name binding, but the opaque name hides that. Nothing visible tells me whether Gson's reflective adapter honours this annotation, so key mapping on these classes may be unreliable. That is the real need: the binding should go through com.google.gson.annotations.SerializedName, which Gson reads directly.

I could write a custom FieldNamingStrategy that understands b_2, or I could rename fields to match the JSON and drop the annotations. Both options are worse. The first keeps an unexplained type around. The second does not work where the key is a Java keyword: ProductInfoData stores "package" in sPackage, and GetAndCheckPackageResponseData stores it in pack. Swapping the import and the annotation name one for one is the smallest change, and it keeps every key string character for character. That includes existing spellings such as "depatureTime", which the wire format depends on.

Some edge cases need care. In VietNamAirlineData, ticketBack and the two lists after it have no annotation. They stay that way, and Gson will probably use their field names. The Javadoc there mentions "b_2 annotation", so it has to say SerializedName instead. WalletUserResponse annotates only errorCode. In Tampering the annotation has spaces inside the parentheses. Neither case matters beyond keeping the value. Field visibility, defaults such as null lists or empty strings, and the Serializable declarations do not change.

Other files outside these classes probably import g.k.c.c0.b_2 too. I need to search the whole project for that import and convert every use, then check that the Gson annotations artifact is on the compile classpath. A test should round-trip a few representative models through a plain Gson instance. It should confirm that a JSON object with "package" fills sPackage and pack, that "is_legal" and "hoc_sinh_info" bind correctly, and that serializing VietNamAirlineData produces the same key names as before.